The screen that lists my created images still refers to the storage location by old field names on `AppStorage` (`rootPath`, `folderName`), which now go by `storageDir` and `appFolder`. The activity should use the current names so it builds and keeps scanning the same folder.

When `MyImageCreationActivity` loads images, it clears `AppStorage.images` and builds a `File` from `AppStorage.rootPath` plus `AppStorage.folderName` twice. Then it passes that to `AppStorage.collectImages` and hides the grid if nothing is found. The storage fields on `AppStorage` are probably named `storageDir` and `appFolder` now, so these references are stale. That likely breaks the build. I'll confirm the new field names in `AppStorage` before editing.

The fix is a rename only. The path keeps the same shape: storage dir, then the app folder nested twice, joined with "/". I'll also update the class Javadoc so it describes the path with the new names. No other logic in this method changes, including the clear and reverse ordering and the empty check. I won't add compatibility aliases on `AppStorage`. A quick check should confirm that the activity compiles and that images placed under storageDir/appFolder/appFolder still show in the grid. With that folder empty, the grid should hide and the empty text should show.